Several classes still carry placeholder names like Class_dy and Class_fs, which makes the code hard to follow. Calls and comments should refer to them by names that say what they are. The point is that readers can understand the code, with no change in behavior.

CleanupTask's run logic clamps an index into Class_dy.Class_au, between 0 and size minus one, and then passes it to Class_dy.Class_aj. Its cinitclone calls Class_fs.Class_aa(151) before its own Class_aa. From how it is used, Class_dy probably holds map state, so I'm naming it GameMap. Class_fs, which is called with a number from every cinitclone, becomes Marker. Because these classes are being renamed across the project, every reference here has to follow. Otherwise this file stops compiling.

I'm only renaming the class qualifiers. Member names like Class_au, Class_aj and Class_aa stay as they are, so the scope stays small and the risk of mixing up overloaded members stays low. The same rename also touches Pathfinder, MenuScreen, Creature and other files, including comments that mention the old names. For a check, the project should build, and the clamping should behave exactly as before: a negative index becomes 0 and a too-large index becomes the last entry.